Several test classes each carry their own copy of a mob-effect assertion helper, and the copies disagree. One checks for a missing effect, another does not, and two use opposite orders for the amplifier and duration arguments. The tests should share one consistent assertion, so a missing effect fails with a clear message instead of a NullPointerException, and argument order cannot be mixed up.

In MobJobsTest, the private assertEffect takes amplifier, then duration. It calls getEffect and reads m_19564_ and m_19557_ straight off the result, so a missing effect ends in a NullPointerException instead of a readable failure. ItemJobsTest has its own copy that does check with assertNotNull, but it takes ticks before amplifier. FrostArcherTest spells the same checks out inline. The same assertion in three forms with two argument orders is an easy way to swap 100 and 1 without noticing.

I'm moving one helper into TestWorld, which these test classes already import statically. It takes amplifier, then ticks, keeps the assertNotNull message naming the entity and effect, and replaces all three variants. In MobJobsTest that means deleting the private method and the now-unused MobEffect and MobEffectInstance imports. Its existing calls already use amplifier-then-duration order, so they stay as they are. The ItemJobsTest calls have to swap their arguments, and FrostArcherTest should call the shared helper. The same assertions still run, so the behaviour under test is unchanged.